In ThumbnailUtil, the thumbnail rotation code holds the rotated result in a one-letter variable `b`, right next to `bThumbnail`. This makes the recycle-only-if-distinct check and the return expression hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method fetches a MINI_KIND thumbnail through MediaStore and passes it to rotateBitmap with imgOrientation. It recycles the original only when the result is non-null and a different object, because createBitmap can return the source itself. It then returns the rotated bitmap, or the original if rotation gave null. The logic is right. The trouble is that `b` and `bThumbnail` look alike at a glance, and in a check whose whole point is telling two bitmaps apart, that invites a slip later, such as recycling the bitmap being returned.

I am renaming `b` to `rotated` in the declaration, the identity comparison and the return. I am not restructuring the method or changing the null and identity handling. The existing comment already explains the reasoning, and the name now matches it. The variable is local, so no other code is affected. Existing behaviour around recycling should not change, so there is no new test to write. A test, if one exists, would still cover both cases: rotation returning the same instance, which must not be recycled, and rotation returning a new bitmap, which leads to the original being recycled.